In the small native ad loader, the local variable that holds the last-used ad unit number is called `lastAdType`. It is not a type. It is the 1-or-2 slot number that alternates between loads. That misleads anyone reading or changing the rotation. The name should describe what the value actually is.

The loader reads `appPreferences.getGoogleSmallNativeAdNum()` into `lastAdType`. It compares that value against `Constants.GOOGLE_NATIVE_AD_1` and `GOOGLE_NATIVE_AD_2`, sets the matching ad unit ID, and saves the other number, so consecutive loads alternate units. The value is a slot number, not a type, and the preference accessors call it an "AdNum". I'm renaming the local to `lastAdNum` so it matches the getter and the comment about the stored number flipping. I'm also doing the same tidy-up in `AppPreferences`, where the accessors still use a variable named `price`, and fixing misspellings elsewhere, such as `appPrefrences` in `AlarmReceiver`.

This is purely a rename. The comparisons, the ad unit strings and the values saved stay exactly as they are. If the stored value is neither 1 nor 2, neither branch runs; that is left unchanged. No stored preference key changes, so saved state survives. A test, if any, should only confirm that the alternation still goes 1→2 and 2→1 across loads.